Saving text in the add/edit text screen should use the same DBUtils save path as new records. Edits to an existing text note and its record should be stored reliably, matching the picture screen. Today, edits go through separate update calls.

Today the save routine in AddFileTextActivity splits on msg.isNew(). A new message goes through addOrUpdateMsgMedical, while an existing one goes through updateMsg. Likewise, when the record is not new, the code calls updateRecord before showing the "成功修改文本" toast. Those update-only calls are a second code path next to the add-or-update ones. They probably no longer match what DBUtils offers. If the stored row were somehow absent, an update-only call might also write nothing.

I will route both the edited message and the edited record through addOrUpdateMsgMedical and addOrUpdateRecord. This is the same change AddFilePicActivity gets, so the two editors keep one write path. The isNew() branch for the message now does the same thing on both sides. I leave it in place to keep the change small. The record flow stays as it is: a new record goes back to MainActivity and finishes, and an edited one stays open with the toast. A test should check that editing an existing text note persists the new body and record fields, and that the screen stays open afterwards.